Several hand-written Parcelable readers build nested objects by calling the nested type's companion CREATOR directly. Some of those nested types (menu constraints, sub-menu items, text and layout properties, and others) now need to be read without that companion reference, which Kotlin code cannot always reach. The readers should keep decoding the same parcel layout and keep round-tripping correctly.

In JVMenuItemDomainModel's parcel reader, each nullable nested value comes after an int marker: 0 means null, otherwise the nested object is read. For Constraint and SubMenuItemDomainModel lists, and for the TextProperties and LayoutProperties fields, the reader calls the type's CREATOR through its companion. That only compiles while each type declares CREATOR itself. These types are probably moving to generated Parcelable implementations, and Kotlin code cannot reach a CREATOR from there. kotlinx.parcelize's parcelableCreator<T>() is the supported way to get the creator, so I switch these call sites to it. Types I am not changing here, such as IconProperties in this file, keep their CREATOR call. I still need to check that it compiles against however that class is declared. The same change is needed in MoreButton, UiElement, the entitlement models, JVStickyActionDomainModel, JVResult, the JVAction consumers, JVSubscriptionTray, and any other reader of these types.

Only the creator lookup changes. The null markers, list counts and read order stay as they are, so the wire format must not change. A test should parcel a JVMenuItemDomainModel with lists that contain null and non-null entries, and with TextProperties and LayoutProperties both null and present. It should check that the unparcelled object equals the original and that the string fields after these nested reads are still aligned.